The app's UI state doesn't carry connection, traffic and status details. It has no current server, auto-select progress, traffic and speed text, init/profile/offline flags, per-app apply progress or the all-servers-dead card. Screens and the connection toast need these from a single state. Settings should re-render only when the settings-relevant fields change.

Today AppUiState is a flat data class. It ends with serversFromOfflinePath, firstRun and firstRunTapped and carries nothing about the live connection. The view model now combines many flows: traffic, network presence, per-app apply gating and server selection. The connection toast engine also takes a slice built from currentServer and autoSelecting. So the state needs fields for the current server, auto-selecting, traffic and up/down rate strings, initialization, profile loaded, offline, per-app applying and the all-servers-dead card. Every new field gets a default so existing constructor calls and copy sites keep compiling.

Settings only care about serverSelectorEnabled, serverMode and selectedServerCode. Traffic text will change every tick, so I want a cheap projection that settings can map and run through distinctUntilChanged. A plain list of those three values is enough for equality and avoids another class. A test should check two things. Changing trafficText or rate strings must leave toSettingsUiState equal. Changing serverMode or selectedServerCode must make it differ. The view model wiring that fills these fields still needs a careful look.